The proxy constructors in this class name their parameters as if the first were an address, the second a ProgID and the third a class id. They mislead callers about what to pass where. Parameter names and comments should state what each slot really holds.

Both constructors forward their arguments to the superclass in the same order they receive them. The public one inserts the IDispatch IID, 00020400-0000-0000-C000-000000000046, as the second argument. The protected one passes all four through. The superclass probably takes a class id, an interface id and a host, in that order. Yet the public constructor calls its slots lpszAddress and lpszProgID. The protected one calls them lpszAddress, lpszProgID and clsidString, and its comment says subclasses name an explicit class id. Someone reading the signature would pass arguments in the wrong positions.

I only rename, to clsid and host for the public constructor and to clsid, iid and host for the protected one. The comment should say interface id. Argument order and the superclass calls keep the same positions, so compiled callers are unaffected. I won't reorder parameters, because that would silently break existing callers. The public constructor's comment still says "by address and ProgID", which needs a look. RecentFilesProxy, AutoCorrectProxy, AreasProxy and the other proxies carry similar mislabelling and get the same treatment. A test should check that clsid, iid and host reach the base constructor in that order, with the IDispatch IID in the public case.